The set-group template/view step can crash with a NullPointerException. This happens when a group's namespace cannot be resolved, or when no template ends up selected. The dialog should handle these cases without failing and simply leave the group or template unselected, so users can keep working instead of hitting an error.

In the view-selection code, `selectedTemplate.lookupView(viewName)` is called whenever `viewName` is non-null, and the else branch calls `setDefaultSelectedViewName()` unconditionally. Both assume a template was chosen earlier. If it wasn't, the first dereferences null, and the default-name helper probably does too. I'll guard the configured-view branch with a `selectedTemplate != null` check. The fallback then becomes `else if (selectedTemplate != null)`, so with no template neither branch runs and `selectedViewName` stays as it was.

Further down, `nameSpace.lookupTemplate(templateName)` is called without checking that `nameSpace` was resolved in the preceding loop. When it is null, I'll clear `selectedGroup`, since a group with no namespace can't be used for a template choice. I prefer this to throwing or logging because the controller already treats "nothing selected" as a normal state. A test should cover two cases. First, a group whose namespace doesn't resolve should end with a null selected group and no exception. Second, a null template with a configured view name should leave the view unset and not enable the next step.